The shared test helper for the person holding the phone is only usable inside its own package, and it lacks things the new video-page tests need: a way to let a video actually play for a while (and tell whether a barrage comment crossed the screen), a way to wait for the app's background downloads and tasks, a way to make a share app appear installed, and one reliable source of unused phone numbers. Today each test invents its own numbers and play logic. The helper should cover these so barrage, share and video tests can share it.

The helper class is package-private and all of its methods are package-level: connect, signUp, mediaAt, giveSurfaces, onWifi and nextStarted. That worked while one video test used it, but the coming tests for barrages, sharing and the author's page will probably reach it from more places and need it to be visible, so I make the class and every method public. That also lets other test helpers call into it instead of copying it.

Phone numbers are the first duplication to remove. The video test builds a tag from System.nanoTime() modulo 100000000 plus a static counter, and separately has its own private newTel that takes the last eight digits of nanoTime with a "138" prefix. Two calls close together can yield the same digits, and each test class invents its own prefix. I want one static counter, seeded once from nanoTime modulo 100000000, incremented on every call and formatted to eight zero-padded digits after "136". Within one run numbers never repeat, and the seed keeps a fresh run from colliding with accounts an earlier run left on the server. Tests that need a tag can take the number without its first three characters and reuse it for the author's number and names.

Playing is the subtle part. On a phone the clock runs while the main thread works, and the player's render check keeps re-posting itself without delay until the position moves. Robolectric's clock stands still during a looper run, so idling the main looper would spin on that check and never reach the point where the video counts as playing. So I give the shown window its surfaces through giveSurfaces on the decor view, then step the main looper myself: for each millisecond of the requested duration, if the next scheduled task time is above zero and not later than SystemClock.uptimeMillis(), I run exactly one task, then advance ShadowSystemClock by one millisecond. After the loop Host.settle() lets the started services run. A zero next-task time means nothing is queued, which the check skips. Because the looper only advances one task per simulated millisecond, a burst of tasks runs slower than on a device, which is fine for these tests.

A barrage crosses the screen and leaves it, so checking the screen after playback can miss it. The overload taking a watched text therefore checks Host.screen(activity) after every task for the text in brackets and answers whether it appeared at any moment; the plain overload passes null and ignores the result.

Background threads such as downloads are real threads, so waiting for them needs wall time. waitFor sleeps 10 ms and settles, up to 300 rounds, stopping as soon as the condition holds; it gives up silently, leaving the caller's assertion to fail with a clear message. An interrupt becomes an IllegalStateException. For sharing, the app checks whether a share service's client is installed, so install registers a PackageInfo with its ApplicationInfo and package name through the shadow package manager.

The video test then drops its own number helpers, its ShadowLog output and its private play logic, takes the file URL from the second user's helper, and goes on Wi-Fi in setUp. Tests should pin down that a sent comment is seen crossing the playing video, that sharing works only once the client app is installed, and that two registrations in one run never get the same number.